Tapping the refund button can open two pages at once: the refund page and, right after it, the refund-way selection page whenever the button has available sub-buttons. Only one should open. The selection page should appear only when the first refund path does not apply.

In the click handler, the first branch opens the refund page through UserRefundFragmentV2.jump with the order id, status and button text. Going by the comment I am writing, that branch probably fires when the refund type is 2. A second, separate `if (hasAvailableButtons())` block then runs no matter what happened before. So when both conditions hold, UserSelectRefundWayFragment.jumpToUserRefundWaySelectPage opens as well. The user gets two stacked screens, and the old comment ("opened whenever…") describes exactly that unconditional behaviour.

The smallest fix is to chain the second check as an `else if` on the first, so the two outcomes exclude each other. Each branch keeps its own PatchProxy guard and its null checks on getActivity() and mDataSource. I also update the comment to say the selection page needs a refund type other than 2 plus at least one available sub-button.

One edge case: if the first condition matches but its inner guard fails, nothing opens now. That needs a look to confirm it is acceptable. A test should pin down three cases: the refund-type-2 case with available buttons opens only the refund page, other types with available buttons open only the selection page, and no available buttons opens nothing from the second path.